The add-schedule dialog still uses the older delayed-click helper for its cancel and confirm buttons, while the rest of the app is moving to the shared click-debounce extension. Its confirm callback also declares the date as nullable, even though the dialog always sends a formatted date. That forces every listener to handle a null that never arrives. The dialog should follow the common click convention, and its callback should promise a non-null date.

Right now ScheduleDialog wires tvCancel and tvConfirm through setOnDelayClick(200), and the confirm lambda exits early with return@setOnDelayClick in two cases: when the trimmed description is empty, and when hasStartTime is false. I want to move both buttons to debounceClick from app.ext, which the new memo screen already uses, and keep the 200 ms interval. Because the lambda label follows the function name, both early returns have to become return@debounceClick. I should still check that debounceClick treats that interval the same way, so repeated taps on confirm don't start firing twice. The alternative is to keep the old import beside the new one, but that would leave two click conventions in the same codebase.

On the Listener, the KDoc already says that in this code the date is always a non-null "year-MM-dd-HH:mm" string. That string is built with the month shifted from Calendar's 0-based value. So I'll make onConfirm take String instead of String?. That changes the interface, so every implementer needs its override updated, including whatever callers now reach the dialog through the new DialogUtils.showScheduleDialog. The tests should check three things. Blank or whitespace-only content is rejected with the "请输入内容" toast. Confirming with no start time is blocked. And a confirm with a month value of 2 delivers a date string containing "03" to onConfirm.